The screen tests in this module keep re-writing the same wait: give background calls to the local stub server time to answer, then let the main looper run. Tests need one shared way to let pending work finish before they check the screen, so they stay short and consistent.

RecruitTest is the abstract base for this module's Robolectric screen tests. It runs on a tall screen so lists show every row, and it offers helpers such as texts(View) that find what the screen shows. What it lacks is a way to let asynchronous work settle. Calls to the local server run off the main thread and post their results back to the main looper. Idling the looper once does nothing if the reply has not arrived yet, and sleeping alone never runs the posted callbacks. So tests need both steps, interleaved.

I plan a protected static settle() that idles the main looper and sleeps 25 ms, six times, then idles one last time. That comes to about 0.15 s, which is enough because the local server answers within a few ms. The final idle matters: a reply that lands during the last sleep still reaches the UI before the assertions run. Polling until some condition holds would be tighter, but it needs a condition for each test. A fixed short loop stays simple. It throws InterruptedException so callers can declare it instead of catching it. Subclasses can then replace their own ad hoc waits with this call.